The rope Bluetooth singleton, RopeLocalBluetoothInstance, now lives in the com.fenvatia.haoqing.rope package. Its API has been renamed: isAddressConnected becomes isDeviceConnected, and the companion is reached as Companion. Callers such as the course detail screen still use the old package and names, so they no longer build. They need updating so the rope-linked course start check keeps working.

In CourseDetailActivity, a course whose device type is 2 and linkage type is 1, or a Les Mills course, goes down one of two paths. If the rope's current device address is non-null and connected, the activity switches play mode through onPlayModeChanged(0). Otherwise it hands off to RopeDeviceApi. That check still imports rope.ble.RopeLocalBluetoothInstance, goes through a lowercase `companion`, and calls isAddressConnected. The relocated class probably exposes none of these any more, so the activity fails to compile. The fix is to move the import to com.fenvatia.haoqing.rope, call Companion.getInstance(), and call isDeviceConnected.

I'm not adding a compatibility shim in the old package. Other callers are migrating the same way: DeviceCheckUtils, RopeHomeFragment, DeviceBindSuccessActivity and the Kotlin activities using `instance`. One name for the API is clearer than an alias. The null-address guard stays ahead of the connection call, and the condition is otherwise left alone. I still need to search the whole project for leftover `companion`, `get()`, scanForDevice or addBleCallback usages. A useful test is that a linked course with a connected rope takes the onPlayModeChanged(0) path, and one without a connected rope falls through to RopeDeviceApi.